Several test classes each carry their own copy of the "log in as a stub-server user" steps. The copies have already drifted: some set the user's QQ on the saved member info and some don't. Logging in should be one shared step that behaves the same in every test.

Right now SellTestSupport.loginAs does everything itself. It calls stub.sync(), looks up the Users.User by uid on the stub server, builds a MemberInfo with uid, nickname and mobile, takes a token from server.users.login, and saves it through AppPrefs.saveMemberInfo. GiftJobTest and FloatViewOwnThingsTest repeat those same steps. FloatViewJobsTest also sets the QQ. So a seller logged in here has no QQ, while a user logged in for the float-view jobs does. That difference is accidental and quiet.

I'll move the steps into StubServerRule as loginAs(uid), setting QQ as well, and return the MemberInfo in case a caller needs it. The rule already owns the server and sync(), so the helper fits there better than in a base class that only the sell tests extend. SellTestSupport.loginAs then calls stub.loginAs(uid) and keeps its seller-specific step, setPublishWeixinNoNotice(true). The MemberInfo and Users imports become unused and go. The sell tests now get a QQ on the member info, so I should check that none of them assumed it was empty.